Sorting customer analysis rows by sales tax puts negative amounts in the wrong place. "-300" is treated as 300, so credits and refunds sort among large positive values. Negative values should sort below zero and positives, as their sign says.

In `sortSalesTax`, the `extractLong` helper strips every character except digits and the decimal point, then calls `toDouble`. That handles thousands separators, so "1,250.50" becomes 1250.5. It also drops the minus sign, so "-300" compares as 300. The doc comment even admits that signs are not respected. The smallest fix is to let the minus sign through as well. This keeps the separator stripping and the rule that empty text counts as 0, rather than switching to a locale-aware number parser. The sibling adapters, `CustomerCompanyAnalysisAdapter` and `CompanyCustomerAnalysisAdapter`, share the same helper and need the same change so all the screens agree. Their comments also need updating.

Keeping "-" anywhere in the string has a cost. A lone "-" is no longer empty, and a hyphen in the middle like "1-2" is no longer stripped, so `toDouble` would throw. I still need to check whether the value text can ever take those forms. Tests should pin down three things: "-300" sorts below "100", "1,250.50" still parses as 1250.5, and a value with no digits sorts as 0.